The cache helper types used by ConversationRepository and the list-loading code carry unreadable escaped names (u72ecu914cu65e0u76f8u4eb2 for the map-backed implementation, u5bf9u5f71u6210u4e09u4eba for its interface). Anyone reading or touching the user-info and group caches cannot tell what these types are without opening them. Callers should refer to the cache interface and its map-backed implementation by names that say what they are, with the caches behaving exactly as they do now.

Right now ConversationRepository holds userInfoCache, typed as the interface u5bf9u5f71u6210u4e09u4eba<Long, UserInfoRecord>, and fills it in the private constructor with a new u72ecu914cu65e0u76f8u4eb2. ListLoadTask does the same for groupCache with GroupInfoImpl values, but fills it at the field declaration rather than in a constructor. The names say nothing about their roles, so I am giving the interface the name Cache and the implementation the name MapCache. The package paths stay as they are: MapCache stays one package level deeper than Cache. Moving the types would touch far more call sites for no benefit. The field types, key and value generics, and the constructor logic stay the same. Only the type names change.

The type declarations are renamed elsewhere, so every import and fully qualified reference has to follow. ListLoadTask spells the interface out fully qualified and must be updated too. I will also look through the project for any other users of the old names, because a missed one breaks the build rather than behavior. The GroupTableMigration call that now uses JCoreInterface.getAppKey() touches no cache type and is not part of this rename. There is no behavioral edge case. A compile across the project should show that nothing still refers to the old names. A simple test that puts and reads back a UserInfoRecord through the repository cache should confirm lookups behave as before.